In the permission-request code of both the Splash and QRScan activities, the boolean that records whether the user previously denied the camera permission is named as if it were about the accounts permission. It is computed from permission.CAMERA and used only in camera branches, so the name misleads anyone reading or maintaining the flow. The variable should be named for the camera permission, with runtime behaviour left exactly the same in both activities.

In requestPermisions, Splash calls PermissionsManager.checkPreviouslyRevokedPermission with permission.CAMERA and stores the result in previouslyRevokedAccountsPermission. The sibling flag, previouslyRevokedWriteExtPermission, is named for the permission it checks. The camera flag then decides which rationale to show: both permissions when both were revoked and neither is granted, camera alone otherwise, and camera alone again in the branch where only CAMERA is missing. Nothing about accounts appears in these lines. The name is probably left over from copied code, and it makes the branches hard to check against the permissions passed to showWhyThisPermission.

The fix is a local rename to previouslyRevokedCameraPermission at the declaration and at every read. That covers the combined condition, the else-if, and the camera-only branch. I don't want to fold the call inline or restructure the branches, because that would go beyond a naming fix and risk changing behaviour. QRScan holds a near-copy of the same method with the same misleading name, so it gets the identical rename to keep the two consistent. No behaviour changes, so existing tests should pass as they are. The useful check is that the project compiles and that no stale reference to the old name is left in either activity.